Organization cards in the search results cannot draw on the user's settings, because no shared helper for them is available through the application's bean registry. Components should be able to fetch one settings-aware helper for organization cards instead of building their own.

Today the application bootstrap creates a SettingsManager backed by settings.properties in the work directory, and it puts services such as daoManagerFactory and routingObjectResolver into the beans map so other components can look them up. The organization card code in the search result components has no entry there, so it has no way to get at the settings. I plan to create an OrganizationCardToolkit with the SettingsManager right after the manager is built, and register it in beans so one instance is shared. The alternative is to pass the SettingsManager into every card, which would mean threading it through whatever constructs the cards.

The bean key is spelled "organiztionCardToolKit", and consumers must look it up with exactly that string, typos included. The search result components that use the toolkit still need updating to fetch it from beans, and the toolkit needs a constructor that takes a SettingsManager. A test should check that after startup the beans map returns a non-null toolkit under that key, and that it is wired to the same SettingsManager.